The resource scheduling code no longer builds against the current API library and resource managers. The callback base class now takes a response type, but the scheduler's callback still overrides the old untyped success handler. The scheduler also reaches several managers through accessors and fetch methods those managers no longer expose. The headline manager's local and server version fields have been renamed as well. The scheduler should compile again and keep its version-check behaviour unchanged: seed a missing local version from the server and refresh, or refresh when the server is newer. App startup relies on this to preload resources.

Today `RemoteSourceCallback` extends the raw `ApiCallback()` and overrides `onSuccess(response: Any?)`. Now that `ApiCallback` is generic, that override no longer matches. Sibling callbacks such as the medal, micro-face and sensitive-word callbacks are being moved to `ApiCallback<ApiServiceResult<X>>`, so I'm typing this one as `ApiCallback<ApiServiceResult<ResourcesEntity>>` with a matching `onSuccess` parameter. I'm leaving the existing cast and its comment in place. A null response still produces a null result, and the `ResourcesEntity` argument is still erased.

The manager access also has to follow the other side. `BmHeadlineResourceManager` now has a companion `instance`, so `getInstance()` becomes `.instance`. I'm doing the same for `BaseDataCacheLocalManager.instance`, though I should confirm that class exposes it. Inside that `also` block, `manager` still shadows the callback's own manager, and I'm keeping it that way.

For medals, `fetchRemote()` becomes `getRemoteSource()`, matching the name the micro-face and sensitive-word managers now use. I still need to check that the medal manager defines it.

The headline block needs the most care. The manager's `headlineVersion` is now the locally cached version; the old code called that `headlineVersionCache`. The server's value moves to a separate field I'll assign as `latestHeadlineVersion`. If I map these backwards, every launch either refreshes or never refreshes. So the rules must read as follows: a null local version is seeded with the server's version and then `refreshFromRemote()` runs; otherwise a refresh happens only when the server version is strictly greater than the local version, with a null local treated as 0.

MainViewModel already switches to `ResSchedulingManager.shared` and `RemoteSourceCallback(this)`, so the construction site fits.

A test should drive the headline branch with three cases: local null, server greater, and server equal or lower. In each case it should check the stored local version and whether a refresh ran. The same should be done for the medal path.